The expandable list widget in the core UI package sits on the old support-library RecyclerView and carries its own expand/collapse logic. We want it to run on the shared tree-list component that the rest of the app is moving to, along with the AndroidX migration. Existing holders such as the address-book department rows must keep working unchanged, including the open/closed arrow and tap-to-toggle.

Today ExtendedHolder extends the support-library RecyclerView.ViewHolder. It keeps an ExtendedRecyclerViewHelper, and subclasses implement setData(ExtendedNode) and getExtendedClickView(). The adapter is being rebuilt on app.ui.recycler.tree.TreeAdapter, so the holder has to become a TreeViewHolder. Otherwise the adapter's ViewHolderFactory cannot return it. I'd rather bridge inside the base class than rewrite every subclass. Type1Holder, Type4Holder and Type5Holder all override only setData and getExtendedClickView. Keeping that contract means bind(TreeNode) casts to ExtendedNode, copies the tree's expanded flag into isExtended (which Type1Holder reads for its arrow), and calls setData. getClickTarget simply forwards to getExtendedClickView.

The super call now takes the helper as its first argument. That probably works because the adapter implements ExtendedRecyclerViewHelper and the tree actions, but the TreeViewHolder constructor still needs a look. Holders that return null from getExtendedClickView, as Type4 and Type5 do, must be handled by the tree code as non-clickable. A test should check that isExtended matches expanded after a toggle, and that a null click target does not crash.